The home screen's image slider does not work. Its adapter is written against classes and methods with unclear short names instead of the image-slider library's adapter API and Glide's public request API, so it does not build against those libraries and never shows a slide. I want the slider adapter to use the libraries' real types and methods, to inflate its own slide view, and to keep today's caching behaviour: the first load fills the disk cache and bypasses memory, and later loads may use memory. Without this the home screen cannot show its banners.

Right now SliderAdapter extends b.g.a.g_2 and overrides c() and o(viewHolder, position). Its SliderViewHolder extends b.g.a.g_2.a_2. Image loading goes through a chain on b.b.a.b_2.e(itemView).m(url).q(...), then sets a field options.z = true and casts through b.b.a.i to call o(false) or o(true), d(b.b.a.n.u.k.a) and finally z(imageView). None of those names matches what SliderView or Glide expose, so the adapter cannot be handed to imageSlider.setSliderAdapter in HomeFragment and bound as a real slider.

I want the adapter to extend SliderViewAdapter with getCount returning items.size(). I also want an onCreateViewHolder that inflates R.layout.slider_item into a SliderViewHolder, so the library gets a view to page through. onBindViewHolder takes SliderViewAdapter.ViewHolder and keeps the existing cast to SliderViewHolder. For loading, the unclear q(...) call with a downsample constant and a transformation object reads like a fit-center request, so I use Glide.with(itemView).load(url).fitCenter(), which gives a RequestBuilder<Drawable>. The two branches keep their meaning. When AppPrefs says load-from-cache, the request uses skipMemoryCache(false). Otherwise it uses DiskCacheStrategy.ALL and skipMemoryCache(true), then sets the flag to true. I prefer the public builder methods to mirroring the field assignment, because that field has no clear public counterpart and fitCenter already covers the transformation.

Some edge cases matter. The flag is global, so after the first uncached bind every later slide reads from cache, including other positions in the same first pass. That is unchanged, and I am not altering it here. The position is still only used to pick the URL.

Other code has to change with this. HomeFragment calls k() where it needs a context, including when it builds the SliderAdapter, so that becomes getActivity(). Its imports move to app.data.common. A host activity has to set up AppPrefs, AccountInfo and AppConfig before HomeFragment runs. A test should launch that activity, wait for the slide at iv_auto_image_slider to receive a drawable, and check that getCount matches the URL list. It should also check that the load-from-cache flag is true after the first uncached bind.